The DFP native ad listener no longer lines up with the shared members it calls. The stats broadcaster, the ad-config flag that gates ad events, the loader's event-report and click-stat methods, and the event logger are now reached by different names, and the DFP native loader and the other ad loaders already call them that way. The listener should call the same members as its loader and its sibling loaders, so it builds again. Its behaviour must not change: which events fire, with which values, and the once-only rules around closing and reopening.

The listener reacts to the Google ad SDK callbacks for the DFP native loader. On close it reports "ad_closed" only while `loader.adClosed` is false, then sets the flag. An impression reports "ad_impression" and clears the flag. Clicks and opens are reported only while the ad is not closed. A failed load hands the error code to `DfpNativeLoader.handleAdFailed`. On close and impression it broadcasts a stats event, and in each case it builds an `AdEvent` with the loader's network name, the model's ad unit id and its own `hashCode()`. It sends that event only when a flag on `getAdConfig()` is set.

The trouble is the names. The listener calls `StatsReceiver.broadcastStats`, reads `getAdConfig().adEventsEnabled`, and calls `loader.reportAdEvent`, `loader.trackStats` and `EventLogger.logEvent`. Its own loader now uses `StatsReceiver.a`, `getAdConfig().D`, `e(...)` and `EventLogger.log`. The Facebook loader and `AdManagerLoader` use the same `a`, `D`, `e` and `f` for the calls that once had their own names: `sendAdEvent`, `debugEventsEnabled`, `trackAdRequests`, `trackEvent`, `reportEvent` and `reportClickStats`. So the listener points at members that are not the shared ones, and it probably does not compile against them.

I will simply move every call site in the listener onto those names. `broadcastStats` becomes `a`, the `adEventsEnabled` read becomes `D`, `reportAdEvent` becomes `e`, `trackStats` becomes `f`, and `logEvent` becomes `log`. The arguments stay exactly as they are. I could keep the old names as thin forwarding wrappers on the loader and config, but that leaves two names for one thing. Every sibling loader has already moved to the single set, so wrappers would only keep the spread of names the other loaders just lost. The short names are hard to read. The comments on the close guard and on `hashCode()` explain the intent, and they stay.

Nothing about when events fire should move. The `adClosed` guard, the reset on impression, the order of the log call, notify, stats and ad event, and the "dfpnative" provider string all stay as they are. `onAdFailedToLoad` still passes `adError.getCode()` and `getMessage()` into the event. The stats calls still use `loader.model == null ? "" : loader.model.adUnitId` next to an unguarded `loader.model.zone`. That pattern is a separate question for another time. The ids still come from the listener's `hashCode()` and so differ from the loader's own. I am not touching that either.

Other call sites may still use the old names, so I have to look for them. That means any other listener or loader that calls `broadcastStats`, `reportAdEvent`, `trackStats`, `logEvent` or the old config flags. I also need to confirm that `a` on `StatsReceiver` accepts this argument order, since the call shape is the same as the old one. And I need to check that `f` on the loader takes context, model, provider, id and zone, as `trackStats` did. The `com.calldorado.ad.h78.d` click notifier keeps its current name. The bodies of the callbacks that are only partly visible need the same check.

A test should pin down behaviour, not names. It should fire close twice and see one "ad_closed" stat and one event, then an impression, then a click. It should see the click reported once the impression has reopened the ad. With the config flag off, no `AdEvent` should reach `e`, while stats broadcasts still happen. A failed load should produce an "ad_failed" event that carries the SDK error code and message.